The trolley code has moved to a new checkout model, but the `Product.toIndexedProduct` mapper still builds the old `TrolleyItem` with its old field names. Callers such as the trolley actions handler now expect the new per-product model, so the mapper no longer matches them. It needs to produce the new model so the trolley flow compiles and reports product data correctly again.

Right now `toIndexedProduct` builds a `trolley.checkout.TrolleyItem` from a `Product`. It passes `promotionText`, `isInTrolley`, `isSponsored` and `tags`, and it computes the Torro Za flag by calling `promotionType?.isTorroZa()`. Elsewhere, callers now alias `ProductCookies` as `TrolleyProduct` and `TrolleyLine`, and they call `product.toIndexedProduct(index, metadata)` as an extension. So this mapper has to return `ProductCookies`. I'll keep it as an extension rather than go back to the old `ProductViewMapper` object style.

The fields map across like this. `promotionText` goes into `promotionDescription`. `isFavourite` replaces the in-trolley flag. `sponsored` is read from `hasSponsorship`. `tagNames` passes straight through. `isTorroZa` is probably a property now, not a function, so the flag becomes `isPartOfTorroZa` and still defaults to false when `promotionType` is null. `lineNumber`, `name`, `brand`, `productType`, `categories`, `price`, `index` and `metadata` stay as they are. The other mappers, `toTrolleySummary` and `orZeroQuantity`, still need a check against the new types.

A test should build a product with a Torro Za promotion, one with no promotion, and one with sponsorship, favourite and tags set. It should confirm each value lands in the matching `ProductCookies` field.